The recent-records list still models each entry as a trip record. The rest of the screen now works with a record item type instead, so the callback that saves a tapped entry into UI state has to hold and pass that same item type. Otherwise it cannot be wired to the list and the card layout.

AssignAction is a small invocable that captures an item and an I.MutableState. Its constructor comment says the mode has no effect, and invoke is meant to store the captured record in the state. Right now the field, the constructor parameter and the local in invoke are all typed TripRecord. The card layout's kind 0 branch casts its item to RecentRecordItem, and the screen part for status icons takes that type too. So an action built from a list entry would carry a type the rest of the screen no longer uses.

I'll retype only those three spots to RecentRecordItem. I won't widen the field to Object, because that would drop the compile-time link between the list and the state. The mode switch and the unit return stay untouched. Call sites that construct AssignAction, and whatever reads the state afterwards, probably need a look. A test should check that invoke puts the exact captured item into the state whatever the mode value.